The motion screen's once-per-second refresh keeps running after the screen is closed. It keeps posting view updates to a destroyed activity and holds it in memory. The periodic refresh should stop when the activity is destroyed, so nothing leaks or updates views that are gone.

Right now a background thread's run method creates a local Timer and schedules a TimerTask. The task starts after a 20-second delay, runs every second after that, and posts a view update to the UI thread. The Timer is only a local variable, so nothing can reach it afterwards, and nothing ever cancels it. The timer thread therefore lives on after the activity is finished. Through the anonymous task it also keeps a reference to the activity and keeps touching its views.

I'll turn the Timer into a field and cancel it in onDestroy before calling super. The field is assigned on a background thread and read on the main thread, so I'm making it volatile so the main thread sees the write. The null check covers the case where the screen is destroyed before that thread has created the timer. There is still a small window: if the thread creates the Timer after onDestroy has already run, it never gets cancelled. That probably needs a follow-up look.

A test should open and close the screen and confirm the scheduled task no longer runs or posts updates afterwards.